A locked trial video (lock mode 1) keeps playing past its preview length: the dialog that should pause it and offer the unlock request never appears. Locked videos should stop at the preview length and show that dialog. Unlocked videos must still play to the end.

Progress checks only run when `progressHandler` exists. Without it, start/stopProgressListener do nothing, and only lockMode 1 gets one. Right now the handler is created at the end of setup, after `player.setPlayWhenReady(true)`, `prepare()` and attaching the player view. The periodic checks are started by the playWhenReady change. That callback probably fires as soon as playWhenReady flips, before the handler exists, so the start call does nothing and the checks never begin. Only seeks would still reach `onProgressUpdate`.

The smallest fix is to create the handler before playWhenReady turns true. I'll move the lockMode 1 block above the configuration calls and note the ordering in its comment. That is simpler than calling start again at the end of setup. Unlocked videos keep a null handler, so they behave as before.

A Robolectric test should pin down three things. First, a locked video reaches the dialog on its own, with playWhenReady false. Second, cancel rewinds to position 0. Third, an unlocked video plays to STATE_ENDED with no dialog.